Completion handlers on futures go through a wrapper whose name says little about what it does. The key-input navigator's `range` and `text` fields hide that they hold the selection and the annotated text. Clearer names are wanted, with behaviour unchanged.

Two call sites in this file depend on names that are being retired. When a purchaser's future is pending, an `ActionTask` wrapped in `CompletionCallback` (kind 16) goes to `whenComplete`. `AuthFormSubmitAction` uses the same wrapper with kind 13. I am switching both to a small adapter with a single purpose. It takes a two-argument callback and a kind byte, and `accept` forwards the value and error unchanged. The kind only labels the call site. That keeps the kind bytes and the `pending`-before-`whenComplete` ordering exactly as they are, so nothing runs earlier or differently. Whether the old `CompletionCallback` still has other users before it can go still needs a look.

The navigator's fields become `selection` and `annotatedText`. The key handler compares against them to decide whether `onChange` fires. The declaration and any other readers, probably including `lm3.a`, must be renamed together. A test should check that `onChange` fires when the handler changes only the range or only the text, and does not fire when it changes neither, while `changed` is set to true either way.